In the moons screen, the ad-rotation countdown restarts itself from onFinish every cycle and nothing ever stops it. After the user leaves the screen and the activity is destroyed, it keeps firing and touching that activity's views. The timer should run only while the activity is alive and stop cleanly once it is destroyed.

Right now MoonsActivity creates an anonymous CountDownTimer built from Timer_StartTime and Timer_Interval. Its onTick is empty, and onFinish rotates which mAdView is visible and then calls start() again. That makes it loop about once per Timer_StartTime cycle with no way out. No reference to the timer is kept, so onDestroy has nothing to cancel. The loop outlives the activity, keeps it and its AdViews from being collected, and keeps running the visibility logic against a dead screen.

I'll store the timer in an Ad_Timer field. In onDestroy, before super.onDestroy(), I'll cancel it if it isn't null. The null check covers a destroy that happens before the timer was ever created. I'll also update the comment at the restart so it says the loop ends at onDestroy. I'm choosing cancel in onDestroy over pausing in onPause because that keeps the rotation's current lifetime and only fixes the leak.

PlanetActivity, ComparePlanetsActivity and MainActivity use the same self-restarting pattern, so they get the same fix. A test should destroy the activity and check that onFinish does not run afterwards.